The contacts test suite leaves two user journeys untested. The first is editing a friend's remark. A user picks one of their existing labels, types a new one, attaches a photo, and saves. The tags and the uploaded image key should then be stored on the friend record and shown again when the remark screen is reopened. The second is forwarding a picture from a chat's media history to a different conversation, with a short message attached. Both paths cross several screens and an image upload, so they break easily. Each needs a test that runs end to end against the fake server.

I am adding two tests to the contacts suite. Both reuse the helpers it already has: login, friend, picture, pickPicture, receive, asFrom, openChat, history, tapRow and tapText. The first also uses the fake server's seed and records. The first test starts in the friend's "more" screen, which it reaches through the chat router's startChatSingleMoreActivity. From there it goes to RemarkActivity and then to AddLabelActivity. The second test starts in a chat and goes through history search into the media grid, then to MediaPlayActivity and its "发送给朋友" action.

The labels screen shows the existing labels as chips in a TagFlowLayout. The text view I can find by its label is nested somewhere inside the tag view, and the click listener is on the tag view itself. So tapping the text does nothing. I need a small tapChip helper that climbs the parents until it reaches the child directly under the TagFlowLayout, performs the click, and settles the host. To type a new label, the screen keeps an EditText somewhere inside ll_container. I find it by scanning the children, set "晨练" on it, and send an ENTER key-down. I expect that to commit the label. After saving, the friend record should hold "跑友,晨练" as one comma-joined string. I assert the exact order, with the picked label first and the typed one second.

Attaching the picture needs the storage permissions granted through Shadows, as a user would have allowed them at first launch. After picking, iv_label should become visible and the add button iv_add_attach_picture should be gone. Saving runs an OSS upload on the SDK's own threads, so a single settle is not enough. I loop until RemarkActivity leaves the top, with a 15-second cap, settling each time. Then I check several things. The top screen is ChatSingleMoreActivity again. The key in the oss record ends in ".png". The friend record's image equals that key, and its label is unchanged. Finally I reopen the remark screen and check that the image and the "晨练" chip come back, so the values are really read back from the server and not left on the screen.

For forwarding, I seed two friends. 老王 gets a text message so his conversation shows up as the row "[1条]早". 小明 sends an image. In 小明's media grid I click the last child and expect MediaPlayActivity. Then I choose "发送给朋友", pick 老王's row in the BaseFragmentActivity picker, type a note into edt_content, and confirm with btnSure. Afterwards the top screen should be MediaPlayActivity again and the toast should read "发送成功".

In 老王's history the last message should be the note. The one before it should be an image whose ImageAttachment path is the original file. This pins down that the image goes out before the text. The push payload should carry id equal to 老王's account and type "p2p_chat", so his phone is told it is a one-to-one message. 小明's history should still hold exactly one message, which shows nothing was sent back into the source chat.

ThemeForumJobsTest in this change follows the same polling pattern for OSS uploads: it waits, capped at 15 seconds, for a server record to appear. I keep my loop the same way so the timeout behaves alike. What could make these tests flaky is the key event committing the label, which I should confirm on the activity, and the grid's child order. I take the last grid child on the assumption that it is the image, and that the text message does not appear in the media grid.